The client misbehaves when its connection drops or when connect is called more than once. Two calls close together can both pass the "already connecting" guard and start twice. Each reconnect stacks another heartbeat on top of the old ones. A write that fails on a dead socket goes unnoticed. The client should start at most once, run a single heartbeat, and notice failed sends so it can disconnect cleanly.

Right now connect() checks running.get() and returns if it is set, but the check and the later set are separate steps. Two threads can both see false and both carry on. I'll make the guard a single compareAndSet(false, true) so only one caller gets through. I still need to check that the rest of connect() doesn't set running again, and that every early failure path resets it, or the client will refuse to reconnect. startHeartbeat() calls scheduleAtFixedRate on heartbeatExecutor every time and throws away the future, so each reconnect adds another periodic task. I'll keep the ScheduledFuture in a field and cancel the old one before scheduling a new one. I use cancel(false) so a heartbeat that is already running can finish its send. Disconnect should probably cancel it too; that still needs a look.

In sendMessage the write goes through a PrintWriter, and println never throws. The existing catch block therefore never sees a broken socket, and the error just sits inside the writer. I'll call checkError() after println and call disconnect() if it reports a failure. One edge case: disconnect() runs from inside the tx task, so it must not block waiting on txExecutor. Tests should cover three things: two concurrent connect() calls start only one connection; repeated startHeartbeat calls leave one scheduled task; and a writer whose stream fails leads to disconnect.